Destroyed screens are not reliably detached from the user session manager: their teardown calls `setCallback(this)`, which reads like registering rather than removing. The shared-preferences helper also has confusingly suffixed method names. Screens should stop receiving session callbacks once torn down, and the preference helpers should read naturally.

In `onDestroy` this activity calls `UserSessionManager.getInstance().setCallback(this)`. `BaseMainActivity` and `MainCardLayout.unregisterListener` do the same. `MainCardLayout` registers with `registerCallback`, so a teardown path that "sets" the callback to the object being torn down probably leaves it attached. A destroyed activity or view could then keep getting session updates and stay referenced. I want every teardown to use a real unregister on the manager, `unregisterCallback`, matching `registerCallback`. I'll check the manager's implementation so that removing a callback that was never registered does nothing harmful.

Separately, `SpStore`'s `getString2`, `putBoolean2`, `getLong2` and the rest carry a `2` suffix whose meaning is unclear. They are plain wrappers, so I'll drop the suffix and update every caller, including `FcmTokenSync` token lookup here, `DownloadHelper`, and `BaseActivity`. File names, keys and defaults stay exactly the same, so stored values keep being read.

Tests should pin down two things:
- After destroy or `unregisterListener`, the manager no longer notifies that object.
- Values round-trip through the renamed helpers under the existing file/key pairs.